The `remoteXml` method, which fetches a child's data from the server, leaks connections and streams. When a write or read fails partway, the output stream, input stream and HTTP connection stay open. Any exception in the outer block also calls `System.exit(0)` and kills the whole application. It should instead release every resource, report the failure to the caller, and leave the program running.

Right now `remoteXml` opens a `URLConnection`, casts it to `HttpURLConnection`, writes the username and encoded password through a `DataOutputStream`, then reads a length-prefixed buffer through a `DataInputStream`. `out.close()` only runs if every write succeeds. The input stream is never closed, and the connection is never disconnected. Any exception that reaches the outer catch prints a stack trace and calls `System.exit(0)`, which is far too drastic for a failed network call.

My fix is to declare `hc` before the try so an outer finally can call `disconnect()` when it is non-null. I'll wrap the writes in a try/finally that closes `out`, and the read in a try/finally that closes `in`. For the outer failure I'll return null instead of exiting. The inner catch around the response handling stays as it is. The declaration of `buffer` moves outside its try so that `data` can still be built after the finally. Java 7's try-with-resources would be neater, but nested finally blocks keep the structure close to what's already there and don't depend on the language level. Callers of `remoteXml` probably need checking, since a null return is now possible where they used to get a string or a terminated process. A test should force a write failure and a read failure and check that the streams close, the connection disconnects, and null comes back without the JVM exiting.